Several screens each declare their own `LocalNavController` composition local, and the declarations disagree. Some default to null, and one throws when nothing is provided. Code like the state setter action borrows the local from whichever screen file happens to have one. The goal is a single shared navigation-controller local that every screen and helper reads from.

At the moment `StateSetterAction` gets its local for cases 20, 21 and 22 through `WelraTroScreenKt.getLocalNavController()`. `CropBoundsClamp` gets its local from `CroppingAvatarScreenKt`. The cropping-avatar, search-role and messages screens each declare a `LocalNavController` of their own. The cropping and search-role versions are nullable and default to null. The messages version is non-null and throws "No NavController provided". Because these are separate composition locals, a value provided under one screen's key is invisible to a reader that uses another screen's key. A helper tied to one screen file also breaks if that screen changes.

I will move the declaration into one `app.navigation` file and point every screen and helper at that file, rather than picking one screen's copy as the canonical one. The nullable and throwing defaults cannot both survive. I still need to check which default the shared local uses, and whether the messages screen or the search-role screen, which documents null handling, has to adjust. Other callers of the old per-screen getters also need updating. A test should check that a controller provided once is the one each consumer reads.